Our Robolectric tests that drive the app like a user each carry their own copy of the same plumbing: idling the main looper, starting from the launcher intent, moving from the splash to MainActivity, and tapping a bottom-bar tab. The copies have already drifted. For example, one test idles a second after MainActivity starts and another only half a second. A fix to one copy never reaches the others. I want a single shared way to drive the app's start, its screens and its tabs, so every test starts and navigates the app the same way.

Today the start-up test keeps its own private `idle(millis)`, which advances the main looper with `idleFor`. It asks the package manager for the launch intent, builds SplashActivity from it with `setup()`, and has a private `tapTab` helper. That helper finds `R.id.mainTabLayout`, takes its first child as the row of tabs, asserts the row has at least four children, and clicks the one at the given index. After each tap the test idles 500 ms. The subscription and create-fragment tests hold near-identical copies of `idle`. The subscription test also has its own `startMain`, which idles only 500 ms after building MainActivity, while the start-up test idles 1000. It also opens the Create tab by hand-clicking the third tab and searching the fragment manager.

The duplication is the real problem. Each test decides on its own how long the splash gets and how long MainActivity settles. It also decides which started activity counts as "next". So behaviour differs between tests that mean to do the same thing.

I'll move this into one shared `Driver` class with static helpers rather than a common base test class. The tests already have their own runners, setup and teardown with the game-server stub, and static imports like `idle` read naturally at call sites. `Driver` gets `idle`, `launcher()`, `startSplash()`, `startMain()`/`followSplash()`, a `nextStarted(type)` that skips started activities of other types, and `tapTab`. The tab helper should probably keep the four-tab assertion and do the 500 ms settle itself, so callers stop pairing every tap with an idle. I still need to confirm that when writing it, because the start-up test will drop its explicit idle after each tap.

In the start-up test I deliberately keep the splash-to-main step explicit. It reads `getNextStartedActivity()` from the splash's shadow, asserts it is non-null and names MainActivity, then builds MainActivity and idles 1000 ms, because those are exactly what this test checks. Only the launcher lookup, the splash start, the idles and the tab tap go through `Driver`. The imports for `Activity`, `Looper`, `ViewGroup`, `Duration` and `R` then become unused here and go.

The other tests change with it. The subscription test uses `Driver.startMain()` and `Driver.nextStarted(FullActivity.class)`, and the create-fragment test drops its `idle` in favour of the shared one. Other user-driven tests probably have the same copies and need a look. The start-up test must still pin down four things: the manifest names a launcher activity, the application is `App`, the splash starts MainActivity, and each tab (or only the one chosen through the `tab` system property) shows its fragment. Animals text must still appear where it is expected. If the shared tab helper's timing differs from the old 500 ms idle, this test is where it shows.